The chat message list misbehaves in several places. When older or newer messages are added, time headers can land on the wrong rows and the list is told the wrong insert position. In multi-select mode, tapping a contact card opens the profile instead of selecting the message. Touch and long-press handlers crash when no handler is attached. Voice playback chaining blocks the caller. Clearing the playing path leaves a null that callers may trip on. Deleting messages skips adjacent matches. All of these should behave correctly so the conversation view stays stable and consistent.

The method that adds a batch of messages and then inserts time titles walks positions count-1 down to 0 of messageList. That is only right when the batch goes in at the head. When messages are appended at the tail, the new entries sit at index through index+count-1, so the loop checks older rows that were already titled and skips the new ones. I will walk from index+count-1 down to index. Going backwards still matters, because inserting a title at j shifts only j and later entries, so the lower positions still to visit keep their place. The related history path has a second bug. It computes index as 0 or messageList.size() before addAll, but then calls notifyItemRangeInserted with messageList.size() taken after the add. For a tail insert that position is past the end of the list. Passing the index it already computed fixes this.

The visiting-card click handler ignores selection mode. Other message types probably already check mMessageMode == 1 and toggle membership in mSelectMessages. I will do the same here: if isMessageSelect is true, remove the message, otherwise add it, then call notifyDataSetChanged and return before the profile jump. The rule that only card type 0 opens the user profile stays the same outside selection mode.

The row touch listener and the group portrait long-press both take mHandler and call obtainMessage on it with no check. If the adapter is used without a handler, lifting a finger on a row, or long-pressing another member's portrait in a group, throws. I will guard both with a null check. When the handler exists, they still send 47 with the message and 1008 with the sender id. The long-press still returns true either way, so a click still does not follow.

The voice-chain block builds a Thread and calls run(). That runs the body on the current thread, usually the UI thread, which defeats the purpose. Calling start() moves it to its own thread. The surrounding try only catches failures in setting it up, not inside the thread body. I need to look at whether that body touches views or adapter state that must stay on the main thread. clearPlayingPath sets playingPath to null. Other code probably calls equals on it or compares it with file paths, so an empty string is the safer reset. It still never matches a real path.

The three removal loops, by msgId, by seqNo, and over picMessages, call remove(i) and then let i++ run. That skips the element that slid into slot i, so two adjacent matches leave one behind. Decrementing i after each removal fixes it. In the adapter loops, notifyItemRemoved(i) is still called with the pre-decrement position, which is the right one. I am not changing the loop direction, because a forward walk with a decrement is the smallest change and keeps the notify calls correct.

Tests should cover several cases. Appending a batch at the tail should put time titles only among the new rows and notify at the old size. A head insert should still behave as before. A card tap in mode 1 should toggle selection and not navigate. Touch and long-press with a null mHandler should not crash. Two consecutive messages with the same seqNo should both be removed from messageList and picMessages. clearPlayingPath should leave a non-null empty string.